When a player has a return anchor but its dimension is not loaded, their drops land in the overworld at the anchor's raw coordinates instead of at the overworld spawn point. The documented fallback should apply: drops should go to the overworld spawn, raised one block and centred.

Right now the code looks up the anchor's dimension through `m_129880_` and swaps in the overworld from `m_129783_` if that returns null. The x, y and z values, though, are still chosen by whether `anchor` is null. So for a player whose anchor dimension is not loaded, the world falls back to the overworld while the coordinates stay the anchor's. Those coordinates belong to another dimension and mean nothing in the overworld, which breaks the promise in the comment just above. What is really needed is one fact that covers both cases: did we resolve a loaded home level?

I'll hold the looked-up level in `home`, which is null when there is no anchor or its level is missing. I'll pick the world from it, and base all three coordinate choices on `home` instead of `anchor`. That keeps the world and the coordinates in agreement. A test should cover three cases. An anchor in a loaded dimension drops at the anchor. An anchor in a dimension that is not loaded drops at the overworld spawn plus 0.5, 1.0 and 0.5. No anchor at all gives the same spawn result.